The gallery event handler still extends the old top-level `eventhandler.BaseEventHandler`. The other editor event handlers and the fragment's handler list are moving to the fennonia core event-handler base class. This handler needs to follow, so that every handler shares one base type and can still be registered with the fragment.

SEGalleryEventHandler is an open class. It takes a document adapter, an editor key and a focus action, and it subclasses BaseEventHandler from the `eventhandler` package, passing it the bus from EventBusRegistry.getEventBus(editorKey). Elsewhere the webtoon, toolbar-click and rich-text option bar handlers are switching to SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. SEBaseFragment's eventHandlers list becomes a list of SEBaseEventHandler. If this class kept the old base, it probably would no longer fit that list.

The fix here is a straight swap of the import and the supertype. The constructor argument stays the same bus lookup. I am not adding an adapter or keeping both bases, because the other handlers make the same one-for-one substitution. Still to check: whether SEBaseEventHandler offers the members this handler uses or overrides, and whether any subclasses of this open class refer to the old type. A compile of the module plus a check that gallery events still reach their subscribers should cover it.